The catalog's success screen no longer builds. Its composable parameters and the toolbar parameter fields were given consistent names: open…/onGoTo…/goTo… style, isDialogOpen, currentSearchString, getActiveFilterCount. The Android Catalog view still calls CatalogSuccess with the old argument names. It also passes empty lambdas where the loading and empty states should render, so nothing is shown while categories load or when none come back. The Catalog view needs to be brought in line with the new names and should render real loading and empty content.

Catalog sets up the success branch by calling CatalogSuccess with named arguments: dialogIsOpen, search, goToPreference, goToFilter, goToSearch, nbFilterSelected, goToFavorite, goToCategory, onSimpleSearch, onChangeSearch, goToMealPlanner and goToBasket. CatalogSuccess now uses names that say what each callback does. Those are isDialogOpen, currentSearchString, openPreferences, openFilter, openSearch, getActiveFilterCount, onGoToFavorite, onGoToCategoryPage, search, updateSearch, onGoToMealPlanner and onGoToBasket. So each of these twelve named arguments has to be renamed, while content and dialogContent keep their names.

The values stay as they are. Each argument keeps the same view-model reference or lambda. For example, onGoToFavorite still calls filterVM.setFavorite() before raising GoToFavorite, and onGoToCategoryPage still calls setCat before goToCategory. I keep that order on purpose, because the filter has to be scoped before navigation happens. The one naming trap is that "search" now means the simple-search callback, vmCatalog::onSimpleSearch, and no longer the current search string. The string now goes to currentSearchString, so I need to be careful not to swap the two.

The two trailing {} lambdas for loading and empty states render nothing. I replace them with catalogLoaderContent and catalogEmptyContent, which are probably composable properties on this view that still need a look to confirm they exist and have the right type. The toolbar now draws its filter button itself from getActiveFilterCount, so Catalog doesn't pass any filter visuals.

A test should pin down how the view model navigates. Going to a category, then opening the filter, then running a simple search should close the dialog and land on FILTER_SEARCH. Stepping back should return to CATEGORY and then to CATEGORIES_LIST.